On the tea record list, the pull-to-refresh spinner or the load-more footer stays stuck when a request fails or the server returns a non-success result. The list then looks frozen until the user leaves the screen. Listeners also seem to be set up again each time the screen resumes. The list should always leave its loading state, whatever the outcome, and the screen should not misbehave after it goes away.

In `getTeaRecrdList`, `onError` only calls `HttpUtils.hasNetWork` and never ends the loading state. `onResponse` only stops `swipeRefreshLayout` or calls `adapter.loadMoreComplete()` inside the `getResult() == 0` branch, so a failed or non-zero result leaves the spinner or footer running. Separately, `setListener()` runs from `onResume`, so every return to the fragment registers the listeners again. I'll call it once from `onCreateView` after `initView()` and leave `onResume` empty apart from `super`.

For error and non-zero results I'll copy the success path's choice: `pageIndex == 0` means a refresh, so I stop `swipeRefreshLayout`; otherwise I call `loadMoreComplete()`. I'm not adding a retry or a load-fail state, because the success path already uses this simpler pattern. Both callbacks can fire after the view is destroyed and ButterKnife has unbound, so I'll return early when `swipeRefreshLayout` is null. A test should check that the refresh indicator stops on network error and on a non-zero result, that load more ends on page two or later, and that a late callback after destroy does not crash.